Composable lambdas across app.core are built by constructing local wrapper classes directly (ComposableLambda, ComposableLambdaWrapper). We want them all created through the Compose runtime's own instance factory instead, so the runtime handles key, tracking flag and body consistently everywhere.

Right now ItemObservableProvider.bind builds a ComposeLambdaSwitch helper and wraps it with new ComposableLambda(helper, -1466873792, true) before passing it to switchingLambda4. Many other classes do the same thing, some with ComposableLambdaWrapper. These local constructors duplicate what the runtime already offers. ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal takes the key, the tracked flag and the body, in that order. Going through it keeps creation in one place. Wrapping in yet another app-level helper would only add one more layer to keep in sync.

In bind I keep the same key and tracked=true and just reorder the arguments. Mixing up the order is the main risk. Static holders pass false and instance-built ones pass true, and both should stay as they are. Where fields are typed as ComposableLambdaWrapper, they now hold the runtime's ComposableLambda type. I still need to check that callers which only know the local type are fine with this. A test should confirm that bind hands switchingLambda4 one composable that wraps this provider.